The nested-prefetch callback for lazy lists uses unclear single-letter members and a hand-built snapshot sequence, so it is hard to tell what it does. It should read clearly, call the prefetch strategy through named API, and keep the strategy's state reads out of the current snapshot's read observer.

Today `invoke` casts its argument to `NestedPrefetchScope` and reads the strategy from the opaque field `this.a.a`. It then fetches the current snapshot through `Snapshot.Companion.a()`, takes its read observer via `e()` (null when no snapshot is current), and passes snapshot, `Snapshot.Companion.b(snapshot)` and that observer to `Snapshot.Companion.e` before calling `lazyListPrefetchStrategy.a(scope, index)`. It returns `Unit.a`. The comment does not say the intent is to set the observer aside, and the helper names do not show it. It is also unclear whether the observer is put back after the strategy call.

I am replacing that sequence with `Snapshot.Companion.withoutReadObservation`, wrapping a lambda that calls `onNestedPrefetch(scope, index)`. This states the intent directly and leaves it to the library to restore the prior state, including when there is no current snapshot. I read the strategy through `getPrefetchStrategy$foundation_release()` and return `Unit.INSTANCE`. Other files are moving to readable names in the same pass, so the call sites they touch probably need to match. A test should check three things: `onNestedPrefetch` receives the same scope and index, reads inside it do not reach an active read observer, and the callback returns Unit.